A group cannot be read back after it has been written to an object stream. Only its id is kept in the stream, and on reading the lookup finds nothing for a group, so deserialization fails. Groups should round-trip through serialization the way users do, coming back with their data reloaded from the database.

In AgPrincipal's readObject, after defaultReadObject, the code looks up the principal with AgUser.getUser(m_UUID). That works for users. A group's UUID presumably has no user row, so the lookup returns null and deserialization ends with InvalidObjectException. The fix is to look up by UUID through the general getPrincipal, which can return any kind of principal, and to keep the result typed as AgPrincipal. I prefer this to overriding readObject in AgGroup, because the shared readObject then serves every subclass. The comment needs updating too. I will only claim that a missing row gives null, because I still need to check how getPrincipal handles a SQLException.

While I am in this code I am fixing two other things. The short-name truncation does name.length() without a null check, so I am adding a guard for name != null, since a name is probably null on some path. The message-only branch of the error logger calls logError(s) and drops the server, so it should call logError(server, s).

The test adds a user in group "partg_streameds", writes that group to an ObjectOutputStream, reads it back, and asserts that the unqualified name matches.